The recharge screen hardcodes full endpoint URLs for its two requests, the recharge save and the unified order, right in the activity. Other screens do the same, with inconsistent hosts. That makes changing servers or environments error-prone and scatters the API surface across the app. The recharge screen's endpoints should come from the app's shared HTTP endpoint definitions, like the other screens.

RechargeActivity builds two POST requests through HttpUtils.OkHttpPostTicket. getRecharge sends "amt" to a literal wallet URL with do=save_charge. The order method sends "lid" and "tid" = "501" to a literal order URL with do=add. Each string carries its own host, and the hosts vary across activities: PersonActivity, JuBaoActivity, the bank-card screens and the consignment screen use several different ones between them. A server move would mean hunting through every file. The com.zenvarix.expre.http package already exists, and the other screens are moving to named fields on HttpData, such as basic, REPORT and yhk_dft. So I'll point these two calls at HttpData.recharge and HttpData.xiadan and import HttpData. I'm not adding a per-file constant, because that would keep the endpoints scattered.

The parameters, handlers and the OkHttpPostTicket flag stay exactly as they are. Only the URL source changes. I still need to confirm that HttpData defines recharge and xiadan with the right paths and query strings, including the do=save_charge and do=add actions, and under whatever base host HttpData uses. A check should confirm that both fields resolve to those wallet and order paths. It should also confirm that a recharge still posts "amt", and that the order still posts lid with tid 501.